Event observation in LoginWithEmailActivity still uses the old form where the event source is passed as an argument to a standalone observeEvent call. The screen should use the receiver style now used across the other activities, so that event handling reads the same everywhere and keeps compiling.

Inside the view-model scope of this activity, three one-shot events are wired with observeEvent(source, owner) { ... }: joinClick opens the join screen, loginClick calls requestLoginIfIdle, and findPasswordClick opens the find-password screen. Other screens such as PartnerEmailActivity and WriteReviewActivity are moving to the form source.observeEvent(owner) { ... }. That suggests the two-argument helper is probably being replaced by an extension on the event LiveData. If so, this screen would stop compiling or drift out of step unless it moves as well.

I am keeping the owner as this@LoginWithEmailActivity and leaving each lambda body unchanged, so each event still triggers the same action. I should check that these three properties really are event-wrapped LiveData that the new extension accepts. Other observeEvent calls earlier in this file probably need the same change.

A test should pin down that each click event fires its action exactly once and is not re-delivered after a configuration change.